Buy-flow tests create the main tab activity in a way that leaves no handle on its lifecycle. That means they cannot simulate a screen rotation or configuration change. We want these tests able to recreate the activity mid-test, so we can check that screens survive being turned.

The shared base class for the buy tests builds MainTabActivity with Robolectric.setupActivity and stores only the resulting activity in tabs. The controller that drove the lifecycle is thrown away, so a subclass has no way to call recreate() and see whether fragments and their data survive a configuration change. WorkshopsTest has the same gap. There I am keeping the controller in a field and adding a rotation check that recreates the activity and confirms the workshop title is still on top.

The fix is to build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController in a protected field, and read tabs from controller.get(). I make the field protected because subclasses are where rotation checks will live. Any test that recreates must refresh tabs from controller.get() afterwards, or it will keep poking the destroyed instance. The rest of setup, including the tab selection and sign-in, does not change. Subclass tests probably need new rotation assertions added. Those should pin down that the visible content is intact after recreate().